When I start a charge by scanning a pile and pick a car in the dialog, the new charge order does not record that car: the car details go to the server empty. The chosen car should be sent with the scan request, and "其他车辆" should mean no car.

Right now the scan callback turns the chosen carNumber into carTableName, with "其他车辆" becoming an empty string. It then calls carControllerManager.nowChargeingForScan with two literal empty strings for the car arguments. So whatever the user picked is thrown away. On top of that, carTableName gets overwritten with a car number, which mixes up two different values. The fix is to apply the "其他车辆" → "" rule to carNumber itself. Then I pass carTableName and carNumber into the two leading arguments and leave carTableName alone. The station, device, side, factory, groove, group and user arguments stay exactly as they are.

I need to confirm that nowChargeingForScan expects the table name first and the number second. I also need to check that carTableName really holds the value the server wants at this point. A test should scan, pick a specific car and check that the server's charge order carries that carNumber. It should also check that picking "其他车辆" sends an empty car number.